The fill manager still calls the old config-loading and high-eCPM reload entry points. The rest of the ad stack has moved to the reworked loader and preload scheduler, so this file needs to follow. Preload config loading and pending-queue reloads must keep working against the new APIs.

Today `loadConfig` guards on the `loading` flag and then calls `ConfigLoader.getInstance(...).load(...)` with a `ResultCallback<PreLoadBean>`. The loader is being split into purpose-specific methods. `AdConfigManager` now calls `loadProdIdMappings`, and `PreloadScheduler` calls `loadHighEcpmConfig`, so the generic `load` call here probably no longer matches the loader's API. The matching call is `loadPreLoadConfig`, which takes the same callback type, so `onError`, which resets `loading`, and the success path stay as they are. `scheduleReload` still reaches into `HighEcpmConfigManager.reloadPending(queueSize)`. The high-eCPM work now lives in `PreloadScheduler`; `AdPoolManager` already calls `PreloadScheduler.getInstance().fetchConfig` and `isConfigExpired`, so this call should go to `PreloadScheduler` too.

I'm only renaming call targets, not changing behaviour. I still need to check that `PreloadScheduler` has a `reloadPending(int)` that behaves like the old one. `PreloadScheduler.ensurePosition` now checks `AdFillManager.getInstance().isLoading()`, so that method must exist here. A test should pin two things: `loading` is cleared on error, and `scheduleReload` runs only once while `reloadScheduled` is set.